WithdrawStateEvent carries a WithdrawConfig and exposes it through a getter that no subscriber in this app reads. The event should carry only its state, so the unused payload and accessor stop implying that someone depends on them. Existing places that post the event must keep compiling.

Today WithdrawStateEvent stores both an int state and a WithdrawConfig. The one-argument constructor delegates with a null config, and getConfig() hands the config out. As far as I can tell, subscribers only call getState(), so the config field is dead weight. Keeping it also suggests there is a contract that no code actually relies on. This looks like the same clean-up of unused accessors as elsewhere, such as BusinessEvent.getAction and ForegroundState.isForeground.

I'll drop the field and getConfig(), and make the one-argument constructor assign state directly. I'm keeping the two-argument constructor and having it delegate to this(state), because callers that post the event with a config probably still exist. Removing that constructor would force edits at every post site for no gain. A javadoc on the kept constructor will say the config is ignored, and the class comment should stop saying the event carries the config. I still need to check that nothing reads getConfig(), including reflection- or EventBus-based subscribers. A test should confirm that getState() returns the given value from both constructors.